The transaction records screen still talks to its list adapter, view holder and pull-to-refresh layout through opaque, single-letter or generic in-house names. The refresh listener overrides methods called a and b, and refresh control goes through e, f and g. The holder type and the data calls are also generic. The other list screens are moving to the real third-party adapter and refresh-layout APIs, and this screen should do the same. The paging, footer and load-more behaviour should stay exactly as it is. The code should become readable and build against the same libraries as its neighbours.

Today TransRecordsActivity builds a JoneBottomBaseAdapter whose bindItem and bindRecord take a RecyclerViewHolder. It wires the TwinklingRefreshLayout through an anonymous subclass of a class named ly. That subclass overrides methods named a and b, and each calls super. The screen kicks off loading with e() and ends the indicators with f() and g(). It pushes results with setNewData and addData. The behaviour is sound, but nothing in these names says what they mean. I only know a is refresh and b is load-more because of what their bodies do. One resets pageIndex to 0, and the other increments it before requesting.

The related screens, DemoFragment, HomeCategoryFragment and HomeSpecialTopicFragment, are moving to BGAViewHolderHelper from the bingoogolapple adapter package and to RefreshListenerAdapter from the tkrefreshlayout package. They also use the library's own method names: onRefresh and onLoadMore, startRefresh, and addMoreData. This screen needs the same treatment, or it won't compile once the in-house holder and listener types are gone. I could keep a thin local alias for the listener class and its methods, but that only keeps the confusing layer alive. Going straight to the library API is simpler and matches the other screens.

The mapping follows from how the code behaves. a is onRefresh, b is onLoadMore, and e is startRefresh. f is finishRefreshing and g is finishLoadmore, chosen by the isRefreshing flag. setNewData becomes setData and addData becomes addMoreData. The holder calls I use, setText with a view id and a string, exist on BGAViewHolderHelper. The remaining holder calls in bindRecord still need a look to confirm they have library equivalents. The other fragments show one example of such a change: hideView becomes setVisibility with View.GONE. The super calls inside onRefresh and onLoadMore stay, as they do in DemoFragment.

The paging rules must not move. On a refresh, setEnableLoadmore gets list.size() > 10, so load-more stays on only when more than ten rows arrive. The footer is shown otherwise, and the whole list is replaced. On a load-more, a non-empty page is appended. An empty page disables load-more and shows the footer. The ordering of pageIndex and the mode flag before requestRecords must stay as it is, because the response handler reads both. The early return before the finish calls is unchanged.

Beyond this file, JoneBottomBaseAdapter itself presumably has to declare bindItem with BGAViewHolderHelper and expose setData, addMoreData and setFooterVisible. Otherwise the @Override here breaks. That lives in another file and needs checking. The unrelated imports, ImageLoader, KeyboardUtils, ResourceUtils and TransRecordPresenters, stay as they are.

A test should pin down the paging behaviour, since only names change. The case to cover is a first page of exactly 10 rows versus 11. Ten rows should disable load-more and show the footer. Eleven should keep it enabled and hide the footer. An empty load-more page should disable further loading. A non-empty one should append to the existing rows rather than replace them. The finish call must match the gesture that started the request: refresh ends refreshing, and load-more ends load-more.